The YouTube view campaign fragment has several needless constructs: a throwaway variable in the URL check, a string literal wrapped in String.valueOf, and unexplained magic numbers in the request retry policy. Tidy these without changing behaviour so the code reads clearly.

Right now isValid stores the URL object in a local just to call toURI on it. The campaign setup calls setType with String.valueOf("0"), which only returns the same literal. The request's DefaultRetryPolicy gets a 7000 ms timeout plus bare 1 and 1.0f for retries and backoff. None of this is wrong, but it is noise. The same kind of cleanup is happening elsewhere, such as dropping redundant String.valueOf calls in EarnPointsWebViewActivity, so I am keeping this fragment consistent with that.

I will chain new URL(url).toURI() inside the existing try, so any exception still returns false. I will pass the literal "0" straight to setType. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 7000 ms timeout. These constants probably equal 1 and 1.0f, but I need to check the Volley version in use. If they differ, retry timing changes. A quick check should confirm the request's retry count and backoff are the same as before.